The shared click listener that many screens use is named `ChoiceClickListener`. The name says nothing about the handlers it actually dispatches to, such as face deletion and the toolbar back button. That makes call sites hard to read and the class hard to find. It should get a name that describes what it does, and every screen that uses it should keep working as it does today.

`ChoiceClickListener` is a `View.OnClickListener` that keeps a `target` and an int `kind`. Its `onClick` switches on `kind` and casts `target` to whatever type that branch expects. One class backs unrelated buttons: the boy button in BabyPredictionView, the toolbar back in AppToolbar, the skip in the guide dialog, the cancel in CreatePortfolioDialog, the subtitle in MultiFaceManageView, and others. "Choice" describes none of them. The sibling listeners are already named after their main branches, like `RightButtonAndGoogleLoginClickListener`, so the natural fix is the same pattern: rename it to `FaceDeleteAndToolbarBackClickListener`. I'm not splitting it into one listener per branch, because that would rework every branch and go beyond a rename.

The class moves to the new name, and every import and call site switches over. Each call site must keep the same argument order and the same `kind` value: 2 here for `this`, and 3, 7, 5, 1, 8, 10, 9 and 4 elsewhere. A wrong `kind` would land on a branch that casts `target` to the wrong type and throws ClassCastException. I'll search the Kotlin files as well as the Java ones for leftover references. A test should click each rewired view and check that the same handler runs as before, for example that the toolbar back and the boy selection still behave unchanged.